The factory that builds the Person-to-PersonEntity mapper still refers to provider and mapper types the app does not use, so it cannot join the app's wiring. Saving a person should go through that one mapper, with the same stored result as today.

Today ReportFactory imports inject.Provider, inject.ProviderSlot and mapping.Mapper, and keeps its two dependencies as ProviderSlot, both in its fields and in the private constructor and the static `of`. The rest of the app uses javax.inject.Provider and app.mapper.Mapper, so those imports are probably why the factory can't be used. I'm switching the imports to those packages and typing both dependencies as plain Provider. That's simpler than adding a slot adapter the app would otherwise need. The PersonMapper this factory builds also has to become generic over Mapper. Its AddressEntity and PersonEntity arguments need to use the real names: address, address2, zipCode and phones.

With that done, PersonLocalMappers can take a single Person-to-PersonEntity mapper and drop its inline toEntity. AppComponent and UserLocalSource then build that mapper through ReportFactory.newInstance from the phone/validator and characteristic mappers. I still need to check that newInstance exists with that two-argument shape. PersonMapper casts each phone and characteristic result, so a mismatched mapper throws ClassCastException. A test should check that toEntity yields the same entity the old inline code did: address fields, accounts, phones and characteristics.